In the draft list screen, opening a draft passes the selected timetable to the editing screen through an explicit cast to Serializable, which also needs an extra import. Tidy this so the item is passed as it is, with no cast or import.

When a draft row is clicked, the handler builds an intent for CreatTimeTableActivity, casts mDraftlist.get(position) to Serializable, puts it under "timeTable", sets "fromDraft" to true and starts the activity. The cast is probably redundant because the list's element type already implements Serializable. That would leave it as noise, and it is the only reason java.io.Serializable is imported. I plan to drop the cast and pass the element directly, then remove the import.

The risk is overload resolution on putExtra. If the element type implements only Parcelable, dropping the cast changes which overload is picked, and if it implements both Parcelable and Serializable, the call becomes ambiguous and does not compile. The receiving side would then need to read the extra differently. So I still need to check the element type and how CreatTimeTableActivity reads "timeTable". The existing comment about position indexing mDraftlist directly stays as it is. A test should open a draft and confirm the editor receives the same timetable with fromDraft set.